Login, registration, third-party binding, forgotten password and change password all send the user's password as query parameters in the request address. Those addresses end up in the app's request log, and probably in server or proxy logs too, so passwords show up in plain text wherever addresses are recorded. I want these five calls to send their parameters in the request body instead, so that no password appears in any request address. The server endpoints and the parameter names should stay the same, and every flow should keep working exactly as it does now.

In ApiService, login and thirdBind take a Map through @QueryMap, and register, forgetPassword and changePassword take @Query strings. Retrofit puts all of these after the '?' of the URL. The LogsInterceptor logs each request address, so passWord, oldPassWord and newPassWord appear there. The login and thirdBind maps probably carry the password as well, and I should check where they are built. getVerifyCode and changeTelephone carry no password, so I leave them as they are.

The closest fix is to mark each of the five methods @FormUrlEncoded and switch @Query to @Field and @QueryMap to @FieldMap, keeping every key name. A form-encoded POST body is usually read the same way as query parameters by a servlet-style backend, so the server probably needs no change. I still need to confirm that each endpoint accepts a body. I prefer this over a JSON @Body because JSON would change the wire format the server parses, and form fields keep the call sites and signatures unchanged. Retrofit requires at least one field on a @FormUrlEncoded method. Each of the five has at least one, and a @FieldMap parameter counts.

For edge cases, @FieldMap, like @QueryMap, probably rejects null keys or values, so the maps built for login and thirdBind still need a look to make sure nothing null goes in. Values in the Map<String, Object> are probably turned to strings as before. Form encoding takes care of special characters in passwords, which the URL route handled less predictably. The stub server used by the tests probably reads query parameters for these paths and has to read form fields for them as well.

The test should run each affected flow against the stub server and then scan the LogsInterceptor log through ShadowLog. For each flow it should assert that the API path was actually sent. It should also assert that no logged address contains "password", case-insensitively, anywhere after the '?'. Checking that the request was sent keeps the test from passing when nothing reaches the server.